The chat helper functions have been renamed, and the message holders still call them by their old names. `prepareAllSpannable` is now `formatMessageText` and is called as an extension on the string. The text message holder should use the new name so the chat module compiles with the same behaviour, and the other holders should follow.

The text message holder builds its cloud text in `prepareText` by calling the top-level `prepareAllSpannable(message.message ?: "", chatDetails.isBot)`. The helper now exists as a String extension named `formatMessageText`, so that import and call no longer resolve. I am switching to `(message.message ?: "").formatMessageText(chatDetails.isBot)`. The parentheses are needed so the elvis fallback to an empty string applies before the extension is invoked. This keeps the existing comment true: a null body still becomes empty text, which `setMessageText` hides. The bot flag is passed through unchanged.

Other holders need the same rename, each with its own pitfalls. The answer/question and gift holders use `formatMessageText`, and the gift holder also moves from `getDateTimeText` to `formatTime`. The photo comment holder moves from `createCornerDrawable` to `roundRectDrawable`, and one of its comments still says `prepareAllSpannable`, which is probably worth updating. A test should confirm that a null message body still yields empty text and that bot formatting is unchanged.